The Gson annotation SerializedName is imported under an unclear alias, l34, so the model classes read poorly and give no hint that their fields map to JSON keys. It should be referred to by its real name here and in the other model files, with serialization unchanged.

In this file, WatcherMessageResult and WatcherMessage mark their properties with @l34("msg"), @l34("dEven") and so on, where l34 is only an import alias for com.google.gson.annotations.SerializedName. The behaviour is correct, but anyone reading the data classes has to look at the imports to learn what l34 means. The same alias shows up across many model files, such as ContactApi, AlarmApi, AssemblyResult, TrackingManager, FaqApi and PurchaseApi, so renaming it in just one place would leave the codebase inconsistent.

I'll drop the "as l34" alias and use @SerializedName directly. Every JSON key string stays exactly the same. Where a file uses the @field: use-site target, I keep that target as it is and change only the name. Gson looks at the annotation type, not the alias, so serialized output shouldn't change. A useful test parses a sample "msg" payload into WatcherMessageResult and checks that the fields fill in as before. After that, I should search the project for any remaining l34 references so it still compiles.